Several Robolectric test classes each carry their own private copy of the same small helpers. One simulates a finger tap on a RecyclerView row. One finds the fragment currently shown in the navigation host. Another keeps settling the app until a condition holds. The copies have drifted apart in names, time limits and return values, so a fix to one copy does not reach the others. These helpers should exist once, in the shared test utilities, and the home-screen test and its neighbours should use them. The tests' behaviour should stay the same.

Today StartHomeTest defines three helpers of its own. Its `tap` takes a RecyclerView and a position, finds the row through the layout manager and dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart. Its `screen` digs the primary navigation fragment out of the `nav_host` child fragment manager and returns its view. Its `await` settles in 100 ms steps for up to 50 rounds while a BooleanSupplier is false. FavoritesPicksTest has a near-identical `tap` and a `waitFor` that returns the supplier's last value. ActorsSequelsTest has its own `tap` and borrows `shown` and `until` from FilmPageTest, and `until` takes a per-call timeout. Same gesture, different homes and signatures.

The test utilities class Screens already hosts `settle`, `layout` and `texts`, so I am moving the gesture and lookup helpers there as public statics. `tap` moves over unchanged. `shown(MainActivity)` returns the Fragment rather than its view, because ActorsSequelsTest casts the result to ActorFilmsFragment. StartHomeTest's `screen` then becomes a one-liner over `shown(main).getView()`, and FavoritesPicksTest's `open` does the same. For the wait I keep the FavoritesPicksTest form, which returns the last value so callers can assert on it. I give it a do-while so it always settles at least once, even when the condition already holds. I drop the per-call timeout that `until` took. The ActorsSequelsTest waits that passed 3000 or 2000 ms now get the shared five-second ceiling, which is longer and should only make them more tolerant. StartHomeTest's `await` goes away entirely. I should check that nothing else in the project still calls it. If something does, that caller moves to `Screens.waitFor`.

In StartHomeTest the three row taps in the home flow become `Screens.tap`. The unused imports go: SystemClock, MotionEvent, Fragment and BooleanSupplier. Screens gains those imports instead. ActorsSequelsTest switches its static imports to Screens. Whether FilmPageTest should keep its own `shown` and `until`, or drop them now, still needs a look. Other callers of them may remain in files I have not gone through.

No new behaviour needs testing here. The existing flows are the check. In StartHomeTest, tapping position 1 in each top-250 section and in the popular section must still open film 1018, 3009 and 3008 respectively, on the expected destinations. In FavoritesPicksTest, the detail descriptions must still appear within the wait. The suites should pass exactly as before.